The runnable that blurs the lock icon and stretches the background image uses names that say nothing: the decoded bitmap is called `decodeResource` and the computed side margin is just `i`. That makes the margin arithmetic and its comment hard to follow. Please give these locals meaningful names and make the expression easier to read, with no change in behaviour. This is part of a wider naming cleanup.

Right now the run method decodes `R.drawable.icon_locker` into a bitmap named `decodeResource` and blurs it with radius 50 if it isn't null. Next it computes `i` as screenHeight times 1.5 minus screenWidth times 0.5, using explicit double casts and nested parentheses. It then sets the left and right margins to `-i` and the top and bottom margins to `-screenHeight`. The comment's worked example for 1080x1920 refers to `i`, so it reads badly. I'll rename the bitmap to `icon`, because it is the decoded locker icon and the old name shadows the meaning of the factory method. I'll rename `i` to `sideMargin` and update the comment to use the new name.

For the arithmetic, I'll drop the casts and extra parentheses. Multiplying an int by the double literal `1.5d` already promotes it to double, and `*` binds tighter than `-`. The result and the truncating int cast stay exactly the same, so 1080x1920 still gives 2340. The null checks, the blur call and the layout-params assignments keep their logic. This is a rename plus a cast and parenthesis cleanup and has no edge cases to worry about. The matching cleanup in the countdown handler and other files follows the same pattern. A test would only need to confirm that the margins for a known screen size still come out as before.